The list and comment handlers have names that point at the wrong screen. Item2Activity uses ItemListHandler, while ItemActivity uses ItemListHandler2. Each handler name should show which activity and which list it serves, so nobody edits the wrong handler.

Item2Activity builds its thread handlers in one place. For the program list it creates an ItemListHandler. For comments it creates an Item2CommentHandler. ItemActivity meanwhile creates an ItemListHandler2. The names are crossed: the one without a suffix serves Item2Activity, and the "2" variant serves ItemActivity. Item2CommentHandler also does not say that it fills the comment list, which sets it apart from Item2CommentPostHandler. I am renaming rather than merging, because the handlers hold typed activity references and do different work.

The plan has three steps:
- Rename Item2Activity's list handler to Item2ListHandler. This has to happen first, because the next step reuses the ItemListHandler name.
- Rename ItemActivity's handler to ItemListHandler.
- Rename the comment handler to Item2CommentListHandler.

After that I update:
- the constructions in onCreate-style setup,
- the field comments,
- the note in ItemListMoreClickListener, which probably belongs to Item2Activity since it says the list handler re-enables the footer.

I also need to look for other references in files I haven't opened yet. There is no behaviour change. A build, plus a check that each activity still loads pages and comments, is the main test.